The shared flag in PaymentDialogFragment's companion object is called isShowing. Its name does not match its use, which is being cleared before the activity restarts and when the fragment is destroyed. The name should say what the flag means, so future callers do not misread it.

Today the companion object holds a single flag, isShowing, marked @JvmField. The fragment sets it to false in three places: in the onConfirm lambda of the network-error dialog just before ActivityRestarter.restart(mainActivity) and dismiss(), in onConfigurationChanged right after dismiss() and before the restart, and in onDestroy. Its doc comment already says it is reset on destroy and before each restart. So the flag is tied to the restart flow, not to whether the dialog is visible, and "isShowing" invites the wrong reading. I am renaming it to isRestarting and updating all three writes, so behaviour inside this class stays the same.

I am also dropping @JvmField. It only matters for Java callers, who would now need a getter and setter instead of a field. Nothing else changes with this, so I still need to check the project for any other reads or writes of the old name, from Kotlin or Java, and especially for whatever sets it to true. A test should confirm that after onDestroy, and after the confirm path runs, the flag reads false.